The start-up walkthrough test stops as soon as it reaches the main screen, after the splash and, when needed, the SMS login. The tools tab and the profile tab are never opened, so the run leaves no screenshots of them. The screenshots it does take can also come out blank, because the test captures the screen straight after the activity starts, before images loaded off the main thread have been drawn. When the run lands on the main screen, it should open both tabs and screenshot each one fully drawn.

Today the walkthrough starts the splash, follows its intent to the next activity, screenshots that, logs in through logIn if the next activity is LoginActivity, and then waits for the server to see an app upload. After each activity starts it calls waitFor(() -> true). That condition is met on the first check, so it only gives the main thread a pass. Images decoded on background threads are not drawn yet, and the 03 and 04 screenshots can come out empty. I want a real pause. I'll add a small settle helper that waits until one second of wall-clock time has passed, still through waitFor so the looper keeps running in the meantime. A fixed sleep would block the looper and the images would never land.

For the tabs, when the screen reached is a MainActivity, I'll tap R.id.ll_tiku and then R.id.ll_wode using the base class's click, which idles the main looper after each tap. ButterKnife's debouncing listener drops a tap that comes too soon after another, so the tabs need that pass between them. Opening the tools tab needs only a settle before the 05-tools screenshot. The profile tab fetches GET /kdgk/common/getYunpanAndShop, so I'll wait for the server to record that call, then settle, then take 06-profile. That way the screenshot shows loaded data and not an empty layout.

The existing wait for server.upApps still comes last. The run should now print a line once both tabs have opened. If a bound view id on the profile fragment is wrong, the tab will fail to bind and the test will show it.